On the course list screen, tapping a grid cell that has no category from the server behind it, because fewer categories came back than there are cells, crashes the app. Such a tap should just open the screen with all categories in their original order.

Today onItemClick in CourseListActivity clears transferList and then calls mCategoryList.get(position) without checking position. The doc comment even states the precondition: the server list must have at least as many entries as there are grid cells. When the server returns fewer, a tap on a trailing cell throws an index-out-of-bounds exception. I'll guard only that first add with position < mCategoryList.size(). The loop after it already skips i == position, and that can never match an out-of-range index. So the result is every category in server order with none moved to the front. I'm not returning early the way the health screen does, because this screen and the coach screen still proceed with the full list. I'll update the comment to match the new behaviour.

A test should check two things. Tapping index 1 of [A,B,C] still gives [B,A,C]. Tapping index 3 of [A,B,C] gives [A,B,C] and does not crash. I'm not sure mCategoryList is always non-null before a click, so that is worth a look.